Opening a terminal on a USB serial device fails today because a host can only carry SSH settings. It has nowhere to hold the serial device or its line settings (baud rate, data bits, parity, stop bits, flow control). The serial connect screen needs to hand the selected device, with its saved settings, to the terminal as a connectable host.

Right now `Host` is built only from database-style fields: id, alias, address, connection type, OS type, interaction date, shared flag, group and `SshProperties`, and all of them are final. The serial connect parameters interactor has to produce a `Host` for the chosen `UsbDevice` and report it through `onHostSelected`. A serial device has no id, address, group or SSH settings, so the existing constructor does not fit. I'm adding a nullable serial properties field with a getter, plus a constructor that takes a title and the serial properties. That constructor delegates with id 0, a null address, `ConnectionType.none`, not shared, no group and no SSH properties. I'm not overloading `SshProperties`, because line settings and the USB device handle are a separate concern and would muddy SSH consumers.

The field cannot be final, because it is assigned after the `this(...)` delegation. Every existing host therefore has null serial properties, and code that starts a connection probably needs to check for them before reading SSH properties. Other hosts' SSH properties can be null too, so callers assuming non-null SSH settings need a look. A test should confirm that a serial host keeps the device and all five values, and that it reports null SSH properties and `ConnectionType.none`.